The parking ticket screen downloads its QR code image and saves it to a file synchronously while the activity is being set up, so the screen stalls on slow networks or can fail outright. The image should load and be saved in the background so the screen stays responsive.

Right now, during setup, ParkTktActivity calls downloadBitmap(url) directly, puts the result into qrView, and then uses BitmapFileSaver to write the bitmap as parkingId + ".jpg". Any IOException from that save is silently swallowed. The class also imports StrictMode, probably to allow network access on the main thread. Either way the UI waits for the network fetch and the file write, and there is no feedback if either one fails.

I'll move the download and the save into an AsyncTask-style BitmapDownloadTask. It gets the activity, the ImageView and the file name, and it runs with the url. The activity no longer needs Bitmap, BitmapFileSaver or IOException. The task has to handle a few cases: the download returns null, the activity is destroyed before the task finishes, and the save fails. Holding weak references to the activity and the view is probably worth it. A test should check that the image appears in qrView once the download completes and that the file is written under the parkingId name.